Exporting status details to CSV can leak resources. If anything fails while the file is being written (the BOM write, the title line, or a content line), the output stream to the CSV file is never closed, and the file handle stays open. Separately, every LOV lookup opens a Realm instance and never closes it, so exporting many rows piles up open Realm instances. I want the export to release the file stream and each Realm instance on every path, success or failure, so repeated exports don't exhaust handles or memory.

Right now the CSV export opens a FileOutputStream, writes the BOM bytes, wraps the stream in an OutputStreamWriter and a BufferedWriter, writes the title and content lines, then flushes and closes the BufferedWriter. Closing the BufferedWriter closes the wrapped writer and the file stream, as the comment says. But that close only runs on the happy path. Any IOException in between skips it and goes straight to the catch blocks, and the stream is never released. getLovValue is worse. It calls Realm.getDefaultInstance() on every call and returns the value without ever closing the instance, and it probably runs once per LOV-backed field per row.

For the stream, the smallest fix is a try/finally around everything after the stream is opened, closing fileOutputStream in the finally. The existing bufferedWriter.close() stays, because it flushes the encoder. A second close on an already-closed FileOutputStream does nothing, so the success path is unaffected. I could restructure around try-with-resources on the writer, but the writer is created after the BOM write, and a failure there would still need the raw stream closed. Closing the innermost stream in finally handles every failure point. On a failure path, buffered text is lost, which is acceptable since the export has failed anyway. One thing to check is whether an exception from close() in the finally can mask the original exception. It can, and the two need not reach the same catch, since an UnsupportedEncodingException from the writer constructor has its own catch block.

For Realm, I put the lookup in try/finally and close the realm in finally. This depends on RealmLov.getValue returning a plain String, not a managed object that would be invalid after close. The String return type suggests that holds. A test should check that the stream is closed when a write throws and that the Realm instance count returns to its baseline after an export.